After a conductor finishes a trip on the map screen and comes back to the route list, the list is never refreshed, so it shows stale route states. When the app opens with a leftover "ongoing trip" id that matches none of the returned routes, it wrongly reopens the first route's map. A failed response whose "Data" field is missing or malformed can also break the screen. The route list should reload after the map screen returns successfully, without reopening a trip on that reload. Only a truly matching unfinished trip should resume on open.

Right now GetRoutes runs only from onCreate. It shows a progress dialog that cannot be cancelled and fires the request. The response handler reads "Message", then at once reads "Data" and splits it on "-" into frequency and type, and only after that checks whether Code is 200. On 200 it walks the "List" array, appends a ConductorRouteModel per row to routeModels, and records checkgoing and checklist. Then, if type is "0" and there is a stored ongoing tracking id, it opens DriverMapsActivity for routeModels.get(checkgoing). If type is "1" and checklist is 0 or more, it opens RouteDetailsActivity instead. When the map screen finishes with RESULT_OK for request 345, onActivityResult only calls notifyDataSetChanged on the adapter, which redraws the same old data.

That gives three faults. First, nothing is fetched again after a trip, so the list never shows what the trip changed on the server. Second, checkgoing starts at 0, so a stored tracking id that matches no row still resumes the first route. That is a wrong trip, started from a stale preference. Third, parsing "Data" before the code check means a non-200 reply without a well-formed "Data" throws. For example, if there is no "-", separated[1] is out of bounds. That happens before the code even looks at the status.

To fix the refresh, I want onActivityResult to call GetRoutes again. But the loop only appends to routeModels, so I clear the list first and notify the adapter, which avoids duplicate rows. A plain second call would also run the auto-resume logic. With the tracking id still stored, it would push the map screen open again right after the user left it, which probably becomes a loop. So I give GetRoutes a boolean resume. onCreate passes true and the reload passes false, and both resume branches require it. I thought about clearing the stored tracking id instead, but whether that is right depends on how DriverMapsActivity manages the preference. The flag keeps the reload's behaviour under the control of this screen alone.

For the stale id, checkgoing should start at -1, and the type "0" branch should also require checkgoing >= 0. That mirrors how checklist already works. The comments on both counters need to match. I also move the "Data" read and split inside the code == 200 block, so that type and frequency are only set from a successful reply. The "Message" read stays where it is.

There are some edge cases. If the reload fails after the clear, the list stays empty rather than showing old data. That is acceptable, but worth keeping in mind. The loop code that sets checkgoing probably compares the row's vehicle id against the stored id, and I am not touching it. The result-code handling for other request codes also stays unchanged.

A test should pin down several things. Returning from the map with RESULT_OK reloads the list once, with no duplicate rows, and does not open DriverMapsActivity again. A stored tracking id with no matching row opens nothing on launch, while a matching one still resumes the right route. Finally, a non-200 response without a usable "Data" value leaves the screen standing.